TypefaceFactory is hard to read and maintain. It extends a base class called a1.g_2, overrides methods named B0 and w0, and reads fields named h and p. None of these names say what they do, so anyone working on the font-family reflection has to trace the base class to follow it. The class should subclass the AndroidX TypefaceCompatApi26Impl implementation it is meant to specialize, using that class's real method and field names. Its behaviour must stay exactly the same.

Today TypefaceFactory overrides two hooks on a1.g_2. B0 takes a family class, builds a one-element array of it to get the array class, and looks up Typeface's declared static createFromFamiliesWithDefault taking that array type, making it accessible. w0 wraps one family in a one-element array built from the field h. It then statically invokes the stored method p with that array, "sans-serif", -1 and -1, and turns IllegalAccessException into a RuntimeException. The base class is probably TypefaceCompatApi26Impl, and these unclear names probably correspond to its obtainCreateFromFamiliesWithDefaultMethod, createFromFamiliesWithDefault, mFontFamily and mCreateFromFamiliesWithDefault.

I'll have the class extend androidx.core.graphics.TypefaceCompatApi26Impl directly and rename the overrides and field references to match it, then update the header comment. Keeping a1.g_2 with added comments would leave callers guessing. Making the real superclass explicit also lets the compiler check the @Override annotations against the actual signatures, which is the point. The method bodies stay as they are: the same lookup, the same fixed arguments, the same exception wrapping.

I still need to confirm a few things in the AndroidX class. Its method must be overridable and take a Class. Its fields must be visible to a subclass in this package and hold the family class and the looked-up method. Any other references to a1.g_2, B0 or w0 across the project need changing too, along with build setup if androidx.core isn't a dependency yet. A test should pin down that a typeface built from a single family still comes back non-null and that the lookup resolves Typeface's declared createFromFamiliesWithDefault method.